On the classify article screen the tag group list stays empty, so users cannot narrow articles by child tags there. The tabbed search screen already does this. The classify screen should show the tag groups and reload its articles when tags are picked.

In ArticleSearchActivity, the recycler view for the tag list is handed `adapter`, but nothing in onCreate builds it first. So the list probably gets no adapter and shows nothing. The cause is that ArticleTypeAdapter's constructor takes a TabArticleSearchActivity and keeps it in a field to call back when tags change. Any other screen is locked out. I could add a second constructor, or type the field as a plain Activity and cast at call time. Both would grow the coupling and push a wrong screen into a runtime failure. Instead I'll give the adapter a small nested interface, TagScreen, with the one callback it needs, reloadArticle(List<ArticleTag>). Both activities will implement it, and the adapter will drop its import of TabArticleSearchActivity.

Then ArticleSearchActivity can build `new ArticleTypeAdapter(this)` before calling setAdapter. Both activities must declare a public reloadArticle with that exact signature. I still need to check whether each already has one or needs it written, and whether the adapter calls anything else on the activity. A test should check that picking tags on the classify screen reloads its articles with the chosen tags, and that the tabbed screen still behaves as before.